The report pager adapter still depends on a project-local pager base, its own fragment manager type, and an old game-type class. It should work with standard androidx fragments and the shared game-type bean that the game-types reply now returns, so report tabs build and display correctly.

Right now ReportPagerAdapter extends PagerAdapterBase, takes a PagerFragmentManager in its constructor, and imports GameType from app.net. The pages it hands out, such as WashingCadeFragment and WashingCadeDetailFragment, are androidx Fragments. GameTypesResponse now carries a List of bean.GameType, which has getId and getName. So the adapter's base class and its game-type import both point at types the rest of the code no longer uses. Extending androidx FragmentPagerAdapter directly and taking a plain FragmentManager is simpler than teaching the local base about androidx. The constructor keeps calling super(fm) with one argument.

Every caller has to pass a real FragmentManager instead, probably the child manager when the pager sits inside a fragment. Those call sites still need a look. I also need to confirm that the overridden getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. A test should check that pageType 0, 1 and 2 yield BettingGameFragment, PersonalReportFragment and WashingCadeFragment, and that any other value yields WashingCadeDetailFragment.